The application class keeps the display size in two static fields with cryptic names, `wid` and `he`. Every image-grid sizing calculation reads them, and the names make that code hard to follow. Rename them to clear, descriptive names and update every caller so image sizing behaves exactly as it does now.

In this activity's image adapter, `convert` sizes each thumbnail from `App.wid`. A single image becomes a square of the screen width minus 95dp. With several images, each cell is a third of that. `wid` and its partner `he` are set once in `App.onCreate` from the default display, so they keep the orientation the app started in. The names say nothing about what they hold, and the explanatory comments have to spell it out.

I'm renaming them to `screenWidth` and `screenHeight` rather than adding accessors, because every caller just reads a static int and a plain rename is the smallest change. Since the fields are public static, each reader has to move at the same time, or the build breaks. That includes this file, both `FindAdapter` classes, `FindInfoActivity2`, `FaBuDongTaiActivity` and `fragment2`. I also need to search the project for any other reads of `he`. The comments that mention `App.wid` change with them. The arithmetic stays the same, so a check only needs to confirm that the rename compiles and the cell sizes don't change, for example 795px for one image and 265px per cell for several on a 1080px screen.